HomeCenterFragment calls almost everything through one-letter names: `tabLayout.a(...)`, `ft.b(...)`, `ft.c(...)`, `d()`, `f()`, `i()`, `DrawableCompat.f(...)`. Nobody can tell what the tab switching, the refresh teardown or the bottom-bar show/hide actually do. These names probably do not resolve against the support library APIs the project uses. The fragment should use the ordinary public names of TabLayout, FragmentTransaction, DrawableCompat and Fragment. Its behaviour should stay the same: tab switching, the "更多" dialog, refresh and bottom-bar animations. The goal is for it to compile cleanly and to be maintainable again.

Today the fragment builds a bottom TabLayout from `tabItems`, plus an optional "更多" tab with tag 4. On selection it hides every existing child fragment, then shows or adds the one for the tab's tag in `R.id.product_home_fl`. On refresh it tears all five fragments down, and it toggles the bottom bar with animations. All of this logic is fine. What is wrong is that it goes through calls whose names say nothing. A handful of letters are reused across different types, so the same letter means different things depending on receiver and arity.

The main care point is mapping each call by its meaning in context, not by its letter. On a FragmentTransaction, `b(fragment)` is followed by a per-tab show-or-add, so it is `hide`. `c(fragment)` is the else branch when the fragment already exists, so it is `show`. The three-argument `a(containerId, fragment, tag)` is `add`. But the one-argument `a(fragment)` in the refresh loop, followed by nulling every reference, must be `remove`. The no-argument `b()` that closes each block is `commit`. A blind letter-to-name rename would turn the refresh teardown into something wrong.

The rest of the mapping follows the same logic. On the TabLayout, `a(listener)` is `addOnTabSelectedListener`, `a(tab)` is `addTab`, and `b()` at the start of `addTabs` is `removeAllTabs`. `DrawableCompat.f(...)`, whose result is then passed to `setTintList`, is `wrap`. Among the fragment's own methods, `d()` is used as a Context for inflating, colors, drawables, animations and the dialog, so it is `getActivity()`. `i()` sits next to the null-activity check in the bottom-bar methods, so it is `isAdded()`.

`f()` needs a decision. The child fragments are placed into `product_home_fl`, which lives in this fragment's own layout. So the transaction should come from `getChildFragmentManager()`, not the activity's or parent's manager. Using the parent manager would probably still compile, but it would nest things wrongly and lose the lifecycle tie to this fragment. I'll use the child manager consistently in `onTabSelected`, the refresh path and the single-column path.

Nothing else should change. The control flow stays as it is: the tag switch, the `moreItems` check that decides whether tag 4 opens `MoreColumnDialog` or shows `fifthFragment`, the tags "1" to "5", and the `tabItems.size() > 1` guard on the bottom bar. The reselect listener's dialog and the color-state tint code also only change names. I still need to check whether any sibling code or the base class relies on these short names, and whether `BaseFragment` defines anything that would clash.

A test, probably instrumented, should pin down several behaviours. Selecting each tab leaves exactly one of the five fragments visible, under its expected tag, in the child fragment manager. Reselecting a tab shows the existing instance rather than adding another. With `moreItems` non-empty, tag 4 opens the dialog, and without it the fifth column appears. A refresh removes all previously added child fragments before rebuilding. A single column hides the bottom bar and shows only `firstFragment`. `hideBottomBar` and `showBottomBar` change nothing when there is one column or when the fragment is detached.